Refusing privacy consent closes every screen listed in PrivacyActivity.Activitys, but closed screens never leave that list, so it keeps references to destroyed activities and grows. After the user agrees, the consent screen also stays behind MainActivity. Both should be cleaned up.

Right now PrivacyActivity keeps a static ArrayList, Activitys, and any screen that must close on refusal adds itself to it. Help does this in onCreate. Nothing ever takes an entry out, so a finished Help or consent screen stays referenced by that static list for as long as the process lives. The disagree button then finishes activities that are already gone. Also, startToRun stores the flag and starts MainActivity but never finishes PrivacyActivity, so pressing back from MainActivity returns to the consent page.

I'll have each registered activity remove itself in onDestroy. That covers PrivacyActivity, Help and setting, which probably registers as well. I prefer this to pruning the list when the disagree button runs, because the reference goes away as soon as the screen does. startToRun should call finish() after startActivity. A test should open Help, close it, drive the controller through destroy, and assert that Activitys no longer contains it. That means the test helper has to return the ActivityController rather than the activity.